The SDK's shared helpers are reached in inconsistent ways. The device state, connection defaults and codec utilities are used through an `instance` accessor. Command strings are built and parsed through a formatter that sits sometimes at top level and sometimes nested under `CommandBuilder`, with differing method names and result fields. This makes the airlink codecs and the pairing handler hard to read and easy to get wrong. I want one uniform way to reach these helpers across the airlink code, with every request frame and parse result staying byte-for-byte the same.

`RebootCodec.getRequest` branches on `SdkState.instance.deviceType`. For G12, G20, TC3, G30 and G16 it maps `type` to a command name, with anything other than the listed values falling back to `CMD_AIRLINK_RC_REBOOT`. It then turns that name into bytes with `CommandFormatter.format`. For H30 it builds a binary frame: `ConnectionDefaults.instance.magicBytesA`, then three command bytes, then one checksum byte, so the array is four bytes longer than the prefix. Types 1 and 2 differ only in the third command byte, 0x31 versus 0x30. In both, `CodecUtils.instance.computeXorChecksum` runs over the whole array while the final slot is still zero. Any other H30 type yields an empty array.

The problem is the access style, not the frames. The shared state and helpers are being made plain singleton objects, and command formatting is consolidated onto `CommandBuilder` with a single encode-and-parse surface. Once that lands, `.instance` and the standalone `CommandFormatter` import no longer resolve, so this codec has to move in the same step. So do its siblings, `PairingHandler`, `SysInfoCodec` and `SkyDeviceListCodec`, which currently spell the same operations as `format`, `build`, `parse`, `.fields` and `.args`. I could keep an `instance` alias on each helper for compatibility. That would leave two spellings alive, which is exactly the inconsistency I am removing, so I'm switching every call site directly.

Nothing about the bytes should move. The checksum must still be computed before the last byte is written, over the full frame including the zero slot. The type-to-command-name mapping and the empty-array fallback stay as they are. Parsers that used `.fields` in one file and `.args` in another now need the same accessor, and I need to confirm the parse result exposes the same list so indexes like `args()[2]` and `fields[1]` keep their meaning. The H20 pairing path also calls a renamed receive method, and it still needs a look to make sure the callee matches.

A test should pin the exact request bytes. For each G-family device type, it should cover type 1, type 2 and an unlisted value. For H30, type 1 and type 2 frames should be `magicBytesA.size + 4` bytes long, with 0x31 and 0x30 in the third command byte, and the last byte should equal the XOR checksum of the frame taken with that byte zeroed. An unlisted H30 type should give an empty array.